Callers keep casting the result of `getContentProvider()` to `IVersionedContentProvider` before asking for a VC version or a file. The same cast appears around `P2Provider.service(...)` results. These casts clutter the package resolution and build code. They also hide the real contract: a delivery package's or policy's content provider is always versioned, and a typed service lookup already returns the requested type. I want those call sites to read cleanly, with the compiler checking the types instead of runtime casts.

Today, in `OnDemandPackageResolutionService`, the `metadata.version.promotion` property is filled by casting the delivery package's content provider to `IVersionedContentProvider` and calling `getVCVersion()`. The artifact and metadata repositories are created by casting `P2Provider.service(IArtifactRepositoryManager.class)` and `P2Provider.service(IMetadataRepositoryManager.class)` to their manager types. The same provider cast repeats in `PackageBuildService`, `IDEPackageResolutionService`, `PackageRequirementsService`, `RCPPackageRequirementsService` and the base `calculateVersionQualifier()`. The casts exist because the declared return types are wider than what callers actually get.

Rather than adding a helper that does the cast in one place, I'd fix the declarations. `getContentProvider()` on the delivery package, the policies and the marketplace should probably declare `IVersionedContentProvider`. `P2Provider.service` should probably be generic, returning `T` for `Class<T>`. Then every cast can simply be dropped. That means changes in files beyond these, such as the model getters and `P2Provider`, and any implementation returning a non-versioned provider has to be checked. The comment in `RCPPackageRequirementsService` says a non-versioned provider makes the cast fail and the catch report invalid requirements. Once the type is narrowed that path disappears, so the comment probably needs updating. The loop cast on `iter.next()` with a typed `Iterator<MOptionalSoftware>` is redundant too, so it goes. A test should confirm the promotion property and the version qualifier still come from `getVCVersion()`, and that the repositories are still created through the same managers.